When an inspection record's details load, the side drawer that lists the record's sections and devices, for jumping to one, stays empty. It should fill with the same groups as the main list, for example "低压配电柜", so users can navigate long records.

Today the adapter rebuilds its device lists on a background map step, observes on the main thread, and subscribes with an anonymous `SimpleSubscriber`. Its `onNext` only sets `mItemCount` to the list size plus the fixed rows, then calls `myNotifyDataSetChanged`. There are 3 fixed rows while editing. In `LOOK_FINISH` there are 4 when `defect_info` is empty and 5 otherwise, which includes the case where `defect_info` is null, because `isEmpty() == true` is then false. Nothing in that callback feeds the drawer. So the drawer probably never learns about the groups.

Rather than growing the anonymous object further, I'll move it into a named `InspectionRecordDetailsSubscriber`. It takes the adapter, `details` and `javaClass`, so it can keep the count logic and also hand the groups to the drawer, on the main thread and in the same step. The item-count rules must stay the same. A test should open a record, wait until the `recyle_group` adapter reports 3 items, and check the group name at index 1.